The Zenratra debug commands print pack names in their raw stored form instead of the name players see elsewhere. This happens in the den debug readout ("Nom de meute"), the per-dimension territory list, the simulated intrusion confirmation and the territory overlap report. The output then doesn't match what appears in game, so it is hard to tell which pack a line refers to. Every debug message that names a pack should show the same display name players see. Tests should check the exact name in the den readout, the territory list and the intrusion message.

Right now `ZenratraCommand` builds its debug messages by concatenating `den.getPackName()` and the territory entry's `ownerName()` straight into the text. This happens in four places: the den debug block, the loop over `data.getAllTerritories()`, the "Intrusion simulée injectée dans …" confirmation, and the overlap listing that prints `pair.first()` and `pair.second()`. The stored value is probably an internal or generated form rather than what players read. `PackNameGenerator.displayName` is what turns it into the human-facing name, so the debug output currently disagrees with the rest of the game.

I'll wrap each of those name usages in `PackNameGenerator.displayName(...)` at the point where the message is built. Another option would be to make the territory entry's `ownerName()` or the den's `getPackName()` return the display form. But those values are probably used for matching, storage or other logic, and changing what they return could break that quietly. Converting at print time keeps the stored data as it is and only touches presentation. The surrounding format (colour codes, "centre:", "rayon:", the "↔" separator, the trailing period) stays exactly as it is. I still need to check how `displayName` handles an empty or unusual stored name, so the debug lines don't print something misleading when a den has no proper name yet. I should also check whether other commands or messages print the raw name too, because they would have the same mismatch.

The tests should pin the exact rendered text, not just a prefix. The intrusion assertion should expect "Intrusion simulée injectée dans " followed by the pack's display name and a period. The den readout should contain "Nom de meute : " plus the display name followed by a newline, so a raw value that merely contains the name doesn't pass. The territory list should contain "• " plus the display name followed by " centre: ". A `packName(p)` helper in the test keeps the expected name computed in one place.